The date picker dialog builds its layout in code using bare numbers like -1 and -2 for view sizes. A reader has to remember that these mean match-parent and wrap-content. I want the sizes written so that their meaning is plain from the code. The dialog's layout and behaviour must stay exactly the same.

In CustomDatePicker the cancel and ok buttons go into the buttons row with LinearLayout.LayoutParams(0, -2, 1), which gives each button zero width, wrap-content height and equal weight. The wheels and buttons rows are then added to the vertical root with (-1, -2), which is full width and wrap-content height. The values are correct, but a raw -1 or -2 hides whether the author meant MATCH_PARENT or WRAP_CONTENT. That makes the code harder to review.

I'm replacing each literal with the matching LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. These constants hold the same values, so nothing changes at runtime. The zero widths and weights of 1 stay as they are, because 0 with a weight is the intended idiom and not a magic constant. The same cleanup applies to the other widgets that build layouts by hand, such as the pull-to-refresh header, the publish dialog and the navigation tabs, so the codebase reads the same way throughout. A behavioural test has little to catch here. At most, I'd check that the dialog's root children report MATCH_PARENT width and WRAP_CONTENT height, and that the two buttons each have weight 1.